The app has an onboarding screen, but new users never see it on their first launch. It should appear once per install, over the sign-in screen. It should not appear again after signing out, so returning users are not shown it repeatedly.

AccountPreferences today keeps the token, direction, FCM token and subscription flag in a private SharedPreferences file. It reads them through getString/getBoolean helpers and writes them through put helpers. Nothing records whether onboarding has been seen. I am adding a boolean property, backed by a new key, that follows the same getter/setter pattern as the FCM subscribed flag. It lives here rather than in a separate prefs file because this class is already what LoginActivity can reach. Sign-out only blanks the token, so the flag survives it. That is the "once per install" behaviour I want.

LoginActivity calls presenter.checkUserLoginStatus first, and that may finish the screen for a logged-in user. So the check has to skip the onboarding when isFinishing is true. It also sets the flag before starting OnBoardingActivity, so a recreated login screen doesn't launch it twice. The Robolectric tests that go through the launcher probably need adjusting, since an extra started activity now appears. A test should show that the onboarding starts on a first launch and not on a second one, or after sign-out.